The XMPP message packet class in org.jivesoftware.smack.w and its methods have opaque single-letter names. The class is z, its subtype enum is z.b_2, and the methods include r, r3, Z, Y, e1, g, f, s and m1. The music and chat tests, along with StrangerMusicManager, read poorly because of this. A line like p.e1() == z.b_2.music_ping says nothing about what is being compared. The packet API should use descriptive names for recipient, subtype, body, packet id, sender, XML form and time, with every caller updated. Test and production behavior must stay exactly as it is.

Right now the music screen tests build and inspect packets through a type imported as org.jivesoftware.smack.w.z. To send an invite, a test calls new z(), then r(...) with the recipient JID, r3(z.b_2.inviteShareMusic), and Z(name) for the body. It then calls setAttachment and setSongId, which are already readable. To check what a friend received, the tests call e1() for the subtype, g() for the packet id, Y() for the body and s() for the serialized XML. In the invite test, that last one is the thing the test looks for "Blue River" in. The other callers follow the same pattern. ChatActivityTest uses f() for the sender. StrangerMusicManager passes z.b_2 constants into sendPingPongMusic and into PacketIdGenerator.generateForThread, and it computes a time offset from m1().

Nothing here is broken at runtime. The problem is that each of these lines can only be understood by looking up which letter means what. Even the comment in StrangerMusicManager has to describe the offset as "the packet value from m1()". I want the names to say what they do. The class becomes MessagePacket and the nested enum becomes MessagePacket.SubType. The methods become setTo, setSubType, setBody, getSubType, getBody, getPacketId, getFrom, toXML and getTime.

I could keep z and add descriptive wrapper methods next to the old ones. That would leave two ways to do the same thing, and the single letters would stay around to confuse readers. Renaming in place is cleaner, as long as every reference moves in the same change. That covers the import lines, the LinkedBlockingQueue generic parameters, the fully qualified org.jivesoftware.smack.w.z.b_2 references in StrangerMusicManager, and the comment that names m1(). Other files also refer to this class and enum, including the connection code that has sendPacket, sendPingPongMusic and sendDeliverReceipt, and probably the packet listeners. I still need to go through them, since any reference I miss will stop the build.

The mapping has to preserve meaning exactly. Y() maps to getBody(), which matches how Z(name) sets a body that tests later read back through Y(). g() maps to getPacketId(), which matches findMessageInThreadByPacketId. s() maps to toXML(). That one matters because the invite test checks that the song name shows up somewhere in the serialized packet, not just in the body. If s() were mapped to the body instead, the test would change what it asserts. The same goes for r() and setTo(): it takes a JID built from getJidNumber() plus "@" + XmppConnection.DOMAIN, so it is the recipient and not the sender. The enum constants I use must keep their existing names so nothing else moves. Those are inviteShareMusic, music_ping, music_pong, music_stranger_accept, music_stranger_reinvite, image, file and shareContact.

The time offset in StrangerMusicManager has to stay as it is: getTime() minus TimeHelper.getCurrentTime(), stored under pref_receive_music_difference_time. The example in the comment stays correct after the rename, since it only uses the numbers 1000500, 1000000, 500 and 2000500. Only the method name in that comment changes.

For verification, the existing tests are the right check, and their assertions stay the same apart from the names. The invite test should still find the picked song's packet id and "Blue River" in the XML. The ping test should still match on a music_ping whose body is the invite's packet id. The reinvite test should still see inviteShareMusic with body "Open Road". The attachments test should still see the image, file and shareContact subtypes. If all of these pass unchanged, the rename did not alter behavior.